In TextFormatter.formatLines, the flag named isHyphenated really controls whether a leading newline is added. There is also a redundant text alias and a single-use regex variable. Rename things so the method reads plainly and matches the wording of its doc comment, without changing what it outputs.

Today formatLines copies displayData into a local text and the literal "-" into regex, then splits. The boolean isHyphenated starts true and turns false when there are at least four chunks. It is only used to decide whether a "\n" goes before the first chunk. The name points to hyphens, but the flag is about the leading newline that the doc comment describes for fewer than four chunks. I'm renaming it to addLeadingNewline, the same name I'm giving the matching flag in TextUtils, so both formatters read alike. I'm also splitting displayData directly and passing it to padCenter in the empty-chunks branch.

This is a pure refactor, so behaviour must stay the same. The threshold stays at chunks.length >= 4 and the width stays at 21. A test should pin down that three chunks produce a leading newline, four chunks produce none, and input made only of hyphens goes through the padCenter fallback unchanged.